The apply-car confirmation dialogs and submit helpers look up their layouts, view ids, strings and colours through the `ApplyCarResources` holder (its `StringRes`, `LayoutRes`, `IdRes` and `ColorRes` groups) instead of the app's generated `com.obvoto.careasy.R` class. This extra layer has to be kept in step with the real resources. It also hides whether a name exists, and it differs from how the rest of the app refers to resources. These classes should refer to their resources directly. Every dialog must show the same layout, text, colours and toasts as it does today.

Today `ApplyCarConfirmDialog4` reads every resource through `ApplyCarResources`. It uses `ApplyCarResources.StringRes.stopover_completed` for the empty-stopover toast and `LayoutRes.applycar_car_easy_apply_car_reconfig_sure_dialog_dxbz` for the inflated view. It also reads about thirty `IdRes` entries for the `findViewById` calls, the strings for the title, the nei/wai protection scope, `projectmsg`, `wangfang`/`dancheng` and `data_exception`, and `ColorRes.c5`/`c9` for the round-trip label. `ApplyCarConfirmDialog`, `ApplyCarSubmitHelper` and `ApplyCarSubmitter` follow the same pattern. The holder probably just mirrors `R` constants under grouped names. That is a second place to keep in sync, and a typo or stale entry there only shows up as a wrong view or a crash at runtime.

My plan is to drop the `ApplyCarResources` import and import `com.obvoto.careasy.R` instead. Each `StringRes.x`, `LayoutRes.x`, `IdRes.x` and `ColorRes.x` becomes `R.string.x`, `R.layout.x`, `R.id.x` and `R.color.x` with the same name. I am not restructuring anything else. The stopover check keeps its early return. The `isEnsureNeiScope` and `isCheckComeback` branches and the `expenseProjectNo` "null" check stay as they are, and so does the catch block that shows `data_exception`. Keeping the names identical makes this a one-to-one mapping a reviewer can verify mechanically. It is also less work than another option the code suggests, which is to keep the holder and point its fields at `R`: that still leaves two places to update.

Before relying on the mapping, I need to confirm two things. First, that every name exists in `com.obvoto.careasy.R` under the expected type: the `_dxbz` layout, ids such as `stopoverDivide`, `picgridView`, `ll_protection` and `tv_ensure_scope`, and colours `c5` and `c9`. If the apply-car resources live in a separate module, I need to check that they are merged into that `R` package. Second, I need to check how `ApplyCarResources` defines its values. If any entry is resolved at runtime, for example through a name lookup, instead of being a plain alias, then switching to the compile-time constant could select a different resource. In that case the behaviour would not be identical.

The same replacement has to go through `ApplyCarConfirmDialog`, `ApplyCarSubmitHelper`, `ApplyCarSubmitter` and the other apply-car classes that still use the holder. Those classes and `ApplyCarConfirmDialog4` use a mix of toast helpers: `showToastById`, `showToast` and `showToastRes`. I am leaving each call as it is and changing only the argument, so the toast mechanics stay the same. Once nothing references `ApplyCarResources`, it may be removable, but that needs a search across the project first.

A few edge cases need care. Several ids, such as `title`, `ll_end_time` and `use_scope_dialog`, are shared across different dialog layouts, so `R.id.title` resolves to one global id. I need to confirm that the `_dxbz` layout actually declares each id looked up here. Otherwise `findViewById` returns null and the first `setText` or `setVisibility` throws. The deprecated `getResources().getColor` call stays untouched, because changing it is out of scope.

A test should open the dialog with a blank stopover and check that the `stopover_completed` toast appears and that no dialog is built. With valid input, it should check that all looked-up views are non-null. It should cover the nei and wai scope texts, the project number followed by the `projectmsg` text, and both `wangfang` in `c5` and `dancheng` in `c9` depending on `isCheckComeback`. Finally, it should check that a parse failure in the response handler shows the `data_exception` toast.